The comments in BaseItemVIew still name setData as the method that builds the auto-switching banner, its page indicator and the adapter, but callers bind data through bindData. The comments should name the method callers actually use, so readers aren't misled.

BaseItemVIew's class comment says setData can put a switching banner at the top of the column. The note on pauseSwitch and resumeSwitch says both do nothing until setData has created the switcher. The release path only calls ProductImageAdapter.init() when setData has created an adapter. The entry point is now bindData, alongside the wider lifecycle cleanup that moves DataProvider from dismiss to release. The code behaviour is right: the null checks on switchView and pagerAdapter already guard the cases the comments describe. Only the name in the prose is stale.

I only update the three comments and leave the guards as they are. Renaming the method back, or keeping an alias, would bring back the old naming the rest of the cleanup moves away from. Other mentions of setData in subclasses or docs still need a look. No test is needed, because nothing that runs changes.